When a slab is placed through a BlockPlaceContext that has no player, for example automated placement, the slab's can-be-replaced check throws a NullPointerException. A missing player should be handled gracefully: the slab should simply not combine into a double slab.

Right now m_6864_ in SlabBlock casts pUseContext.m_43723_() to Player and wraps it in Objects.requireNonNull. It then returns false if m_6047_ is true. Because of this, a context built with a null player throws. The comment next to it even describes the throw as intended. The existing test pins that down with assertThrows(NullPointerException). A null player is a legitimate case for non-player placement, so crashing the replacement check is wrong.

I'll add a null check and fold it into the same early return. If there is no player, or the player's m_6047_ is true, the method returns false and nothing combines. This is the conservative choice. Treating a null player as "not sneaking" and letting slabs merge would be another option, but refusing to combine matches the existing safe-fallback behaviour. The cast and the Objects and Player imports are no longer needed. The test's assertThrows becomes assertFalse for the null-player context. The other assertions stay as they are.